In ConnectorEntityComposite, the layout code for the connector entity and caching groups uses numbered composite names: composite2, composite4, composite5, and glComposite4 and glComposite5 for their layouts. The numbers say nothing about what each composite holds. Anyone reading or changing the layout has to follow every widget back to its parent to see which one holds the identifier row, the caching strategy row, or the lifetime and cron job row. I want these containers named after what they hold, so the structure can be read directly. Nothing the user sees should change.

In createContents, the connector entity group has one inner composite, composite2. It uses a two-column GridLayout and holds the identifier label, a spacer label, textIdentifier and another spacer. The caching group has two inner composites. composite4 uses a two-column layout with zero margins, set through glComposite4, and holds the caching label, buttonCheckButtonAllowed, the strategie label and comboStrategie. composite5 uses a three-column layout with zero margins, set through glComposite5, and holds the lifetime label, textLifetime, the minutes label, the cron job label, textCronJobDate and a trailing spacer. The numbering was probably left over from a generated layout. It skips 1 and 3, which makes it harder to tell what each container is for.

The fix is to rename each composite after its contents: compositeIdentifier, compositeCaching and compositeLifetime. The layout objects follow as glCompositeCaching and glCompositeLifetime. I considered naming the lifetime composite after both of its rows, since it also holds the cron job date. I'm keeping compositeLifetime because it matches the first label and stays short. I also considered pulling each block into its own helper method. That would change the method's structure as well, and a plain rename is easier to review. Sibling editors are getting the same kind of cleanup, for example gdCompositeGroup becoming gdCompositeType, so this fits that pattern.

The main risk is a missed reference. One widget left pointing at an old name would not compile, which is the better outcome. The worse case is a widget attached to the wrong renamed composite, which would quietly move it into another grid. To avoid that, every constructor call that used composite2 must now use compositeIdentifier, every one that used composite4 must use compositeCaching, and every one that used composite5 must use compositeLifetime. The spacer labels need the same care, because their position in the grid affects column alignment. The identifier composite has two bare spacer labels and the lifetime composite has one at the end. Each has to stay in the same composite, in the same order.

These are all local variables, so nothing outside the method depends on them. The fields (textIdentifier, buttonCheckButtonAllowed, comboStrategie, textLifetime, textCronJobDate) keep their names. The layout values also stay the same: column counts, zero margins, GridData flags, the 200 width hint on the combo and the 103 width hint on the lifetime text. The browse button section between the two groups has its own variable names. Before finishing I should check that it has no numbered composite that belongs in this cleanup, and I should search the rest of the method for other numbered names such as composite1 or composite3.

I don't expect any change to listeners. Each text field and the combo still register ChangeModifyAdapter, and the check button still registers ChangeSelectionAdapter, so change tracking for the editor stays as it is.

Testing is mostly a matter of confirming nothing has changed. The project has to compile, and the composite should be opened by hand to confirm the identifier row, the caching and strategie row, and the lifetime, minutes and cron job rows look as before. If there is a UI test harness, a useful check is the parent of each field: textIdentifier's parent has a two-column layout, comboStrategie's parent has a two-column layout with zero margins, and textLifetime and textCronJobDate share a parent with a three-column layout. That would catch a widget attached to the wrong composite.